The gender checkboxes on the Chile client edit screen, like many buttons across the app, are wired with their own inline click lambdas. The team wants these clicks to go through the app's shared click-listener classes so behaviour is defined in one place, while tapping female or male still clears the other choices.

Right now `checkedFemale` calls `uncheckOtherAndMale(this)`, `checkedMale` calls `uncheckOtherAndFemale(this)` and `checkedOther` calls `uncheckFemaleAndMale(this)`, each from an inline lambda. Other screens, such as HomeActivity, CheckoutCashbackActivity, SellerWhiteLabelActivity and several dialogs, are moving the same way. Their lambdas become `RouteClickListener` or `ActionClickListener` from `br.com.mibevel.album.presentation.detail`, which take the host and an integer branch code. Here I pass `RouteClickListener(this, 23)` for female and `ActionClickListener(this, 21)` for male, and leave `checkedOther` on its lambda for now.

What I still need to check is that branch 23 of the route listener and branch 21 of the action listener really do the unchecking the old helpers did for an `EditClientChileActivity` host. It is also unclear why one box uses the route listener and the other the action listener, so I'll confirm which class owns which branch. A test should tap female and assert that male and other end up unchecked, and tap male and assert that female and other end up unchecked.